This dialog callback class, which handles meter readings and poll voting, still depends on an older set of home-grown helpers: a callback interface, a unit-result object, a double parser, a string replacer, collection utilities, and old package locations for localization, money formatting and alert building. It also uses outdated names on the database, flat, poll option and polls activity. The rest of the app is moving to the standard Kotlin function and unit types and the current names, so this class needs to build against them too. What users see must not change: parsing, validation messages and vote confirmations stay the same.

ActionHandler2 is a single callback type that handles three dialog steps, with `mode` choosing the step. Mode 0 reads three form values for a meter reading. It turns commas into dots, parses the previous and current index, checks them, and attaches the reading to the first open period. The flat-pick step builds a vote-choice dialog from the poll options. Mode 2 records the vote in a transaction, refreshes the polls screen and shows a success alert. Today the class implements the custom `Transformer` with an `apply` method and returns `UnitResult.INSTANCE`. It also calls `DoubleParser.parseOrNull`, `StringReplaceKt.replace` and `CollectionUtils.sizeOrDefault`, and imports `Localizer`, `MoneyFormat`, `AlertBuilder` and `AlertParams` from `app.*` packages.

That helper layer is going away. The neighbouring callbacks are changing in the same way: `ReportPdfTask` and `ActionDispatcher` move to `Function0`, `FlatDialogCallback` moves to `Function1`, and they import `localization.Localizer`, `money.MoneyFormat` and `ui.AlertBuilder`. If this class stays on the old types, it stops compiling, and it can no longer be handed to `LicenseHelper.showChoice` once that expects a standard function. So I am making `ActionHandler2` implement `kotlin.jvm.functions.Function1`, renaming `apply` to `invoke`, and returning `Unit.INSTANCE`.

For parsing, I use `StringsKt.replace(s, ',', '.', false)` and then `StringsKt.toDoubleOrNull`. The `false` is the ignoreCase flag. It doesn't matter for a comma, but the stdlib signature needs it spelled out. I need to confirm that `toDoubleOrNull` handles odd input such as blank strings, "NaN" or "Infinity" the way the old parser did. The existing checks for NaN, infinity and negative values still run after parsing, so a value that parses to NaN or infinity is still rejected. An unparseable previous index still becomes 0.0, and a null current index still hits the "enter valid current index" path. For the label list I use `CollectionsKt.collectionSizeOrDefault(options, 10)`. It only sets the starting capacity of the `ArrayList`, so the default of 10 for a non-Collection iterable has no effect on the output.

Several member names also change to match the model classes. `loadPeriods()` becomes `listPeriods()`, which is the name `ReportPdfTask` already calls. `Flat.number` becomes `Flat.no`, `PollOption.text` becomes `PollOption.optionText`, and `PollsActivity.refreshPolls()` becomes `renderPolls()`. Probably these are renames only, but I need to check that `renderPolls` still reloads from the database after the commit. The comment says the list must show the new vote, and the refresh stays after `endTransaction`.

I'm choosing the stdlib equivalents instead of keeping thin wrappers or aliases under the new packages. Wrappers would keep two ways of doing the same thing and would still need a separate callback interface that the other callers no longer accept. The rest of the file, including the transaction and the alert building, I leave alone apart from the import moves. Keeping the scope small makes any change in behaviour easy to spot.

Tests should pin these points. In mode 0, "12,5" parses as 12.5. A garbage previous index counts as 0, while a garbage or smaller current index returns the exact localized message. A missing unit price is still rejected. The flat-pick step builds the title from the flat's `no` and lists each option's `optionText` in order. Mode 2 writes the vote, refreshes the list, and shows "Daire N oyu '…' olarak kaydedildi." with the right values. Every successful path returns `Unit.INSTANCE` through `invoke`.